In X11TopLevelWindowHandle, the static table that maps each MouseCursor to its X cursor-font glyph is declared in the middle of the per-window instance state. This makes the class layout harder to read. Constants should be grouped at the top of the class, ahead of the instance fields, and nothing should behave differently.

Right now CURSOR_GLYPHS, a private static final int array with values 68, 34, 52, 108, 116, sits between windowState and pointerState. Those fields hold per-window mutable state such as the repaint flag, the double buffer and the window state. A reader scanning the instance fields runs into a class-wide constant, and it is easy to misread it as per-window data. I want it placed first in the class body, directly after the class declaration, with its doc comment unchanged.

This is purely a reordering. A static final array initializer does not depend on the instance fields, so moving it changes neither initialization order nor behaviour. The values and their ordering against MouseCursor must stay exactly the same, because cursor lookup probably indexes the array by ordinal. No new test is needed. The existing tests that exercise cursors and windows should pass unchanged. The test-side changes that read editor state on the UI thread are unrelated to this move.